The paths list bean is hard to read. Its state-to-image mapping switches on bare 0 and 1, so a reader has to trust a comment to know which state is which. Several locals also carry vague names (tstate, tInt, and a temporary that only echoes getState()). I want this code, like the similar cleanup in the neighbouring console panels, to say what it means through names. Behaviour must not change: the same icons per state, the same stored state strings.

Right now the row-building loop calls setState for each path, copies getState() into a local named state, and stores String.valueOf of it in column 3. m_state still ends up holding the last path's state afterwards, so that side effect has to stay. The local adds nothing and I can pass getState() straight to String.valueOf. getStateImage takes a parameter called tstate and switches on literal 0 (warning icon) and 1 (normal icon), with any other value giving an empty string. In toID the parsed column value is held in tInt before it goes to getStateString and getStateImage. The cause is just naming. Nothing is broken, but the literals hide the meaning.

I'll rename tstate and tInt to state and change the case labels to the named suspended and established state constants. The comments and the icons already pair them that way. I still need to check that those constants are compile-time int constants that the switch can use, and that they really are 0 and 1. Otherwise the icon mapping would silently shift. I prefer switching on constants over an if/else chain or a lookup map because the switch already reads cleanly, and the default branch keeps the empty-path result for unknown states. A test should pin down that getStateImage(0) returns the warning gif path, that 1 returns the normal gif path, and that some other value returns an empty string. It should also check that a state written as a string in column 3 parses back in toID to the same descriptor text and image.